The base fragment class that our settings and album fragments extend has changed how it exposes its host activity, context, immersion bar and its "open another activity" helper. The Jl dynamic settings fragment still uses the old members, so it no longer builds. I want this fragment brought in line with the current base class, along with the other fragments that extend it, with no change in behaviour. Reset and format confirmations, the Wi-Fi page, the Wi-Fi loss prompt, the disconnect timeout and the status bar styling should all work exactly as before.

This fragment extends BaseCompatFragment and leans on members it inherits from it. It uses the cached host activity to finish the screen, to show MessageDialog prompts, to bind WiFiMonitorService and to call overridePendingTransition. It hands the cached context to DeviceClient and to settingsController.attach. It holds the ImmersionBar in an inherited field during initImmersionBar, and it opens NewJlWifiActivity through an inherited launch helper that takes a class and an Intent. Those inherited members have been renamed in the base class, to mActivity, mContext, mImmersionBar and a startActivity(Class, Intent) helper. Every reference here is now dangling.

The other subclasses are being moved the same way. MotorbikeDashVideoFragment, JlDashVideoFragment and BaseHiSettingsFragment all switch to the prefixed fields. BaseHiSettingsFragment also moves its SSID launches to startActivity(Class, Intent). So the fix here is a plain rename at each use site. One option would be compatibility aliases in the base class that keep the old names alive, but that leaves two names for the same state and makes the migration half-done. Another is to swap the cached field for getActivity() everywhere. I'm avoiding that because it can return null at different points in the lifecycle than the cached field, which would quietly change behaviour in callbacks such as the Wi-Fi dialog and the timeout handler.

I need to be careful about which calls really change. The places that already call getActivity() stay as they are, for example stopping CommunicationService and WiFiMonitorService and building the adapter. The list-page navigation uses this.startActivity(intent) with a single Intent. That is the framework method, not the inherited helper, so it stays too. Only the two-argument call for NewJlWifiActivity moves to the new helper. I should check that the helper resolves as an overload next to Fragment's own startActivity(Intent) without ambiguity. Going by BaseHiSettingsFragment's use of the same two-argument form, it probably does, but compiling will confirm it.

Several things must stay exactly as they are: the raw transition ids passed to overridePendingTransition, the shouldRepoll=false assignments after leaving for the Wi-Fi page or the list page, and the reset of elapsedSeconds plus removal of timeoutChecker after the timeout finish. The wifiStatus guard reads a field called f on the dialog. It's unclear what that name means, but I'm not touching it. The ImmersionBar logic keeps its branch on AppConstants.isReady for dark versus light status bar font, followed by fitsSystemWindows and the toolbar colour.

The edge case that matters most is whether mActivity and mContext get populated at the same point as the old fields did. If the base class now sets them later, initViews could pass a null context to DeviceClient, or the LinearLayoutManager could get a null activity. That still needs a look in BaseCompatFragment. The fragment's own logic doesn't depend on the names, only on the fields being set before initViews and the click handlers run.

For verification, the first bar is that the module compiles with no references left to the old member names in this fragment. Beyond that, a manual or instrumented pass should check several behaviours. The settings list renders headers and items from DashCamApplication.jlMenus. The reset and TF-format dialogs appear over the host activity. Tapping AP_SSID_INFO opens the Wi-Fi page without starting the disconnect countdown. A Wi-Fi status change shows the prompt and finishes the activity on OK. The timeout path stops both services and finishes. The status bar font should still follow AppConstants.isReady.